The click handlers and composable lambdas still go through a set of in-house wrapper packages for null checks, the Unit value, map and pair building, the empty list, and launching coroutines and document pickers. These wrappers duplicate helpers the project already links against, and they are being retired. Code that still imports them will stop compiling. I want these call sites to use the Kotlin library types (Pair, EmptyList, map builders) and the project's shared runtime helpers instead. Behaviour must not change: the same parameter checks and messages, backup file names, demo portfolio data, refresh job launch and return values.

Right now ActionLambda.invoke takes its return value from UnitInstance.INSTANCE. It validates arguments with Checks.checkParam, using the names "v", "konf" and "dzis", and checks toString() results with Checks.checkValue. The demo rate maps are built with Maps.mapOf and Maps.mapOfPair over lang.Pair. this.first is cast to DocumentLauncher to start the backup export, and to Function0 so that Launcher.launch can start the RatesRefreshJob. Each of these is a thin local wrapper around something the build already has: the Kotlin collections, Pair, the intrinsic null checks, the Unit singleton, and the coroutine launch entry point. The wrapper packages are going away, so every reference to them has to point at the real helper.

I map each call one to one and change no logic. checkParam becomes C3.j_2.e and checkValue becomes C3.j_2.d. Both keep their existing message strings, so a failed check still names "v", "konf", "dzis" or "toString(...)". The unit value comes from o3.l_2.a. I type the local as Object because the caller only needs the same singleton returned, not a particular declared type. Pair and EmptyList come straight from kotlin and kotlin.collections. Both map builders become MapsKt.mapOf. The vararg overload takes the two-entry EDO array, and the single-Pair overload takes the COI map. The backup launch calls N on e.e_2 with the unchanged "kopia-" + name + "-" + timestamp + ".json" string. The refresh goes through L3.y_2.launch with this.first cast to L3.w_2, and it keeps the null, null, job and 3 arguments exactly as they are. The names are terse and unclear, but they are the helpers the rest of the project already calls. Adding another layer of local wrappers would bring back the very duplication being removed.

The casts are the main risk. this.first is whatever the constructing code stored, so I still need to check that the sites building these lambdas pass an object that really is an e.e_2 for the backup case and an L3.w_2 for the refresh case. If they don't, the failure is a ClassCastException at click time, not a compile error. The single-pair mapOf probably returns an immutable singleton map. I should look at whether addBond or anything downstream tries to mutate the rate map, although the old mapOfPair most likely behaved the same way. The SimpleDateFormat pattern and Locale.ROOT stay untouched, so backup names still sort by time.

The same sweep covers the sibling classes. SectionContent and TutorialSlide swap Checks.areEqual for C3.j_2.a. ContentLambda and SectionContent take their unit from o3.l_2.a. TutorialSlide's hashCode uses J1.a_2.b in place of Hashes.combine, with the same (icon hash) * 31 seed and the 31 multiplier. SectionContent's IconCache.coerce(1.0f, Float.MAX_VALUE) becomes RangesKt.coerceAtMost with the same arguments, so the pager weight stays 1.0. I also need to remove the now-unused imports (lang.UnitInstance, scopes.Function0, coroutines.Launcher, launch.DocumentLauncher, checks.Checks) so nothing keeps the old packages alive.

Beyond these files, any other source that still imports the retired packages has to be migrated the same way before the packages can be deleted. A project-wide search for checks.Checks, lang.UnitInstance, collections.Maps, hashing.Hashes and ranges.IconCache should come back empty.

For tests, I want the demo-data branch to add the same six bonds and two deposits with unchanged amounts, rates and labels. The EDO entry should carry the keys 2 and 3, and the COI entry should carry key 2 mapped to 5.85. The backup branch should produce a name of the form "kopia-<name>-yyyy-MM-dd-HHmm.json". Passing null where a checked parameter is expected should still throw, naming the same parameter. TutorialSlide's equals and hashCode should return the same results for equal slides, and each handler's invoke should still return the Unit singleton.